Saving a file to the gallery through `insert2Album` misbehaves in several ways. The display name is set to the whole source path instead of just the file name. On releases before Android Q, the source path itself is written as the media row's location, so nothing is placed in the public folder. The input stream is not reliably closed. When the copy fails partway, an empty or partial media entry remains in the gallery even though the caller gets the original path back. Saved media should show a proper name, land in the public folder, and failures should leave no stray entries.

Right now `insert2Album` builds ContentValues with DISPLAY_NAME set to the full `path`, which gives the gallery entry a name full of slashes. Below Q it puts that same `path` into DATA. That tells MediaStore the row's file is the private source file, not a new file in the shared directory, so the copy does not land in the public folder as intended. The FileInputStream is opened by hand and closed only at the end of the happy path, so an exception in read or write leaks it. The catch block returns `path`, but any row already created by `contentResolver.insert` stays behind as a broken gallery item.

I plan to use `File(path).name` for DISPLAY_NAME. Below Q I will set DATA to that name under `Environment.getExternalStoragePublicDirectory(relativePath)`, so the pre-Q branch points at the same public folder the Q branch selects with RELATIVE_PATH. I will wrap the input stream in `use` so it closes on every exit. To clean up after failures I need to keep track of the inserted URI outside the `try`, so I will declare `insertUri` as a nullable var before it. The catch block can then delete that row when it is non-null. A separate cleanup step inside the try would not cover exceptions thrown by `openOutputStream` or the copy loop. Deleting in the catch does cover them. The existing explicit `close()` calls become redundant but harmless.

Edge cases: if `insert` returns null, nothing needs deleting and the early return of `path` stays. If the delete itself throws inside the catch, that exception would escape, which is worth a look. Pre-Q, a file with the same name may already exist in the public directory. A test should check that the display name equals the bare file name and that pre-Q DATA points into the public directory. It should also check that forcing the copy to throw (for example, a missing source file) returns `path` and leaves no row in the collection.